The account-scoping parameter threaded through request helpers, socket actions, use cases and data sources is typed as `AccountId`. That type no longer matches what callers pass around. Measured voice-room status updates and the related call sites should accept the replacement account context type so the code compiles consistently.

Right now `setRoomStatusMeasured`, an extension on `VoiceParticipantRemoteDataSource`, takes an `accountId: AccountId`. It casts the executed service to `VoiceServiceImpl` and passes `accountId.id` into `setRoomStatus` along with the room id and request. The type is being replaced across the codebase by `ServiceContext`. Socket actions like `LabelDeleteAction`, `measureSetPresenceRequest`, `deleteContactItemRequest`, `BannerLocalDataSourceImpl.dismissBanner` and the use case overrides are all switching their parameter to it. This helper has to follow, or its callers will no longer type-check.

I'll keep the parameter name `accountId` so named-argument call sites don't break. I'll also keep using `.id` in the body, on the assumption that `ServiceContext` exposes an `id` the way `AccountId` did. That needs a check against the type's definition. The only other edit here is the import swap. A test should confirm that the id handed to `setRoomStatus` is still the account's id, so the room status request is scoped the same as before.